The Hilt base classes for our fragments and activities still refer to Hilt through short, opaque identifiers. They implement `t.a.c.b`, expose `c0()`, call `t.a.b.d.d.a.b` and `t.a.c.d.a`, and check state with `t.a.c.c.c`. These names are unreadable and don't match the real Hilt runtime API. That makes the base classes hard to follow and brittle whenever the Hilt dependency changes. The bottom sheet base class should use Hilt's public, descriptively named internals, just as the other base classes across the project are being moved to. Its behavior must not change: same injection, same view model factory, same attach check and message.

Right now `HiltBottomSheetFragment` implements `t.a.c.b` and overrides `c0()` to return the component manager's generated component. `getDefaultViewModelProviderFactory` wraps the super factory through `t.a.b.d.d.a.b`. `inject()` casts `c0()` to `HiltInjector` and passes `this` through `t.a.c.d.a` as an `OrderStatusBottomSheet`. `onAttach(Activity)` guards against re-attachment to a different activity via `t.a.c.c.c`. Those calls line up one-to-one with the names the sibling classes use. `GeneratedComponentManager.generatedComponent()` is the interface method, and `DefaultViewModelFactories.getFragmentFactory` is the fragment variant (the activities use `getActivityFactory` in the `.a` slot). `UnsafeCasts.unsafeCast` is the cast helper, and `Preconditions.checkState` is the assertion. The fix is to import those four names and swap each call, keeping every argument and the exact message text.

I rename rather than keep `c0()` alongside a delegating `generatedComponent()`. The interface now requires `generatedComponent()`, and a leftover `c0` would be dead weight. Anything that still calls `c0()` on these fragments needs a look, because it will stop compiling. The `FragmentComponentManager` references stay fully qualified. I don't touch them, to keep this narrow. The cast through `unsafeCast` before the `OrderStatusBottomSheet` cast preserves the existing generic-erasure trick, so there is no behavior change.

The same treatment applies in parallel to `HiltBottomSheetDialogFragment`, `HiltFragmentBase`, the settings and orders activities, and `RNModuleHiltActivity`. These must move together so that no class still mixes the two naming schemes. A test should attach the sheet and confirm `inject()` runs once through the component. It should confirm the default factory comes from Hilt's fragment factory. It should also confirm that re-attaching with a different activity still throws with the exact "onAttach called multiple times with different Context!" message.